The Pictures entity, like other models in the app, has properties with capitalised names such as Base64 and Descripcion. That breaks Kotlin naming conventions. These properties should follow lowerCamelCase. The JSON keys the server sends and expects must stay the same, and existing callers that use Java-style getters must keep compiling.

Right now Pictures declares Base64 and Descripcion as ordinary properties. The JSON key comes from the property name. The database column is fixed separately by columnName in @DatabaseField ("base64", "DESCRIPCION"). If I just rename the properties to base64 and descripcion, the columns stay put, but a name-based converter like Gson would start reading and writing lowercase keys. The server data would then come back empty. So each renamed property gets @SerializedName with the old capitalised key.

A second issue: some callers probably call getBase64() and getDescripcion() Java-style. A normal var base64 would generate its own getter and setter. I need to keep those getter names available with explicit functions. To avoid a JVM signature clash, I mark the fields @JvmField, which suppresses the generated accessors, and I add plain getBase64() and getDescripcion() functions. The secondary constructor has to assign to the new names. Tests should check that a round trip through Gson keeps the "Base64" and "Descripcion" keys. They should also check that ORMLite still maps to the existing columns.